The tour fragment's data binding class calls the data binding library through short, unclear method names (a, K, W, Z, H, F, X, M, Q, q, c0, U, t, D, e) and casts to an unclear LiveData type, u_2. These do not line up with the library's real ViewDataBinding hooks, so the framework cannot drive the binding's lifecycle. The class also cannot accept its view model through the generic variable-by-id path. The class should use the library's standard API so bindings, included layouts and LiveData observation work, and so setting the view model by its binding id succeeds.

At present this binding class builds its include table, maps views, registers the three included bindings, tags the root, invalidates, re-binds, watches LiveData slots and unboxes values. It does all of this through one- and two-letter method names on ViewDataBinding and on the included bindings. The overrides have the same problem: F, H, X, M and q. The LiveData sources are cast to androidx.lifecycle.u_2 and read through e(). The comments already explain the intended behaviour: 0x80 is the init bit, slots 1, 2 and 4 map to dirty bits 0x2, 0x4 and 0x10, and included bindings are flushed after the parent. The names, though, are not the ones the library declares.

This is a real problem because the library works by calling fixed hooks: hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange and executeBindings, plus the abstract setVariable. A method called q is never reached when the framework runs pending bindings, and M is never called when an observed LiveData changes. The K and c0 helpers either do not resolve or resolve to something else. The class also has no setVariable. Any caller that sets the view model by BR id therefore cannot reach setViewModel, and the class probably does not satisfy the abstract contract at all.

I am going to rename each call and override to its library counterpart and leave the logic as it is. That means setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, executeBindingsOn, getRoot and getValue. The u_2 casts become androidx.lifecycle.MutableLiveData. The Javadoc that mentions H() gets updated too. Another option would be to add forwarding methods with the short names to a shared base class. I am rejecting that because the overrides would still not override anything, and the forwarding would hide the mismatch. The dirty-flag masks and the slot numbering are correct as written, so I leave them alone.

I am adding setVariable in the standard form. If the id equals at.dalvinix.BR.viewModel, it casts the value to app.viewmodel.DashboardViewModel, calls setViewModel and returns true. For any other id it returns false. There are a few edge cases to watch. A null view model has to keep flowing through updateLiveDataRegistration with null, which detaches the previous source from that slot. safeUnbox has to turn a null loading value into false, which makes notLoading true. The footer root's visibility has to follow the tour preview count.

Other binding classes in the project have the same problem and are at different stages. The contact-card binding still uses K, Z, H, F, M and Q. The notification-settings binding already uses updateLiveDataRegistration and safeUnbox but still uses H, F, Q, q and e(). The more-menu fragment binding already overrides onFieldChange but still calls Q and casts to u_2, and it also lacks setVariable. They should all be converted the same way so that no caller depends on the old names. I still need to check the remaining generated bindings and the base binding classes for any leftover short names.

A test should inflate the fragment binding and check that hasPendingBindings is true at first and false after executePendingBindings. Setting a LiveData value should mark the binding dirty again. setVariable with BR.viewModel should return true and leave the view model set, and any other id should return false. The footer root should be VISIBLE when there is at least one tour preview and GONE when there are none. A lifecycle owner set on the parent should reach all three included bindings.